In the device real-time info list, a sprayer's speed row stays empty instead of showing its speed. A roller that measures area can also show leftover values from the rows it replaced. Both should show correct values: the sprayer its speed, the roller no stale data.

In RealTimeInfoAdapter, the value loop fills the speed only for R.string.travel_speed. A sprayer's layout probably labels that row R.string.speed, so it matches no branch and its value stays "". The fix is to have that same branch also match R.string.speed, so it reuses the existing String.format plus "km/h" path. This is simpler than adding a separate branch or renaming the sprayer's row. For the area-measuring roller, the code rebuilds data with R.string.current_speed and R.string.mu_area_measurement but leaves values as it was. The cells can then pick up entries from the earlier layout, and the array may no longer match data.size. Resetting values to arrayOfNulls(data.size) right after the rebuild clears those entries.

The test should open Sprayer 3 and expect "3.5km/h" to appear. It should then open Roller 5, wait for the current_speed label, and check that the third text in its list is either "--" or ends with "km/h", not a value from a replaced row. The expected text has to be "3.5", which assumes the test runs in a locale that uses "." as the decimal separator.